Logging throughout the app goes through an in-house `logging.Logger` wrapper, and call sites use two styles (`tag(...).d(...)` and `forTag(...).debug(...)`). We want every call site to log through Timber directly, with one consistent API, so the custom wrapper is no longer needed.

Right now this adapter's volley success listener logs the raw response under the tag "tagconvertstr11" by calling `Logger.tag(...).d(...)` from `logging.Logger`. The same pattern repeats across many classes, such as NewTicketActivity, GoalProgressFragment, ExpressCheckDialog and the downloaders. LoginActivity uses `Logger.forTag(...).debug(...)` instead, so the wrapper has two entry points for the same thing. Timber already offers `tag(String).d(String)`, so nearly every call maps over one-to-one. I swap the import for `timber.log.Timber` and keep the tag strings and messages exactly as they are, which means log output and filtering should stay the same.

I could change the wrapper's body to forward to Timber. That would leave a needless layer in place and keep the two styles alive, so I rewrite the call sites instead. LoginActivity needs the `forTag`/`debug` form turned into `tag`/`d`. Timber logs nothing unless a tree is planted, so I need to check that the Application class plants a `DebugTree` in debug builds. The Timber dependency also has to be declared in the build file. Once no call site references `logging.Logger`, it can probably be deleted. A build check should confirm nothing still imports it.